Every Robolectric test that talks to the stub shop backend repeats the same setup: a `backend` field, a `@Before` that calls `startBackend()`, and an `@After` that stops it. This copy in each test class is noise and easy to get wrong. The start and stop of the backend around each test should live in one place that test classes can reuse.

Today `CheckoutOptionScreensTest` keeps its own `lateinit var backend: ShopBackend`. Its `@Before setUp` calls `startBackend()` and then builds the `CheckoutActivity`, and its `@After tearDown` calls `backend.stop()`. The same lines appear in `BagViewModelTest`, `CMSViewModelTest`, `CardChangeViewModelTest`, `ShoppingCartViewModelTest` and `NotificationTrackerWorkerTest`. I'm adding an abstract `BackendTest` next to `startBackend()` in the shared test helpers. It holds a non-private `backend` field and its own `@Before` and `@After` methods. Subclasses still read and assign `backend` directly; `BagViewModelTest`, for example, sets `backend.cart`. I prefer a base class over a JUnit rule because the tests then keep the plain `backend` name with no `.value` or rule plumbing.

The ordering needs care. JUnit 4 runs superclass `@Before` methods before subclass ones, so the backend is up before `setUp` creates the activity. Superclass `@After` methods run after subclass ones, so the backend is stopped last. The base methods are named `startShop` and `stopShop` so a subclass's `setUp` doesn't override them. If they shared the name, only the override would run. This test therefore keeps its `setUp`, now only building the activity, and drops its `@After` import and `tearDown`. Its existing assertions should pass unchanged.